StrangerSettingActivity no longer compiles against the current widget and base-activity APIs. ConfirmDialog has been standardised on a single set of method names, and BaseActivity now uses one name for the hook that turns on the back button. This screen still calls the older dialog helpers (message, title, show, dismiss and a label-only cancel button) and overrides the old navigation hook. Bring it in line with the shared API. Its blacklist, clear-history and delete-friend confirmations must look and behave exactly as they do now.

This activity builds several ConfirmDialogs: add to blacklist, remove from blacklist, clear chat history, and delete friend. It calls setMessageText, setTitleText, showDialog, dismissDialog, and a label-only setCancelButton. It also overrides isNavigationEnabled to return true so the header shows a back control. Callers elsewhere have drifted apart. BlackListActivity and BindPhoneActivity use setConfirmButton and setCancelButton. TopicReplyDetailActivity uses setDialogTitle and setContent. AtFriendActivity uses close, and its back hook is isBackEnabled. The dialog's surface is being collapsed to setTitle, setMessage, setNegativeButton, setPositiveButton, show and dismiss, and the base activity's hook to hasBackButton. Once the old names go, this file stops compiling.

The fix is a straight rename with no behaviour change. I considered keeping thin aliases on ConfirmDialog or BaseActivity so this file could stay as it is. That would leave the same inconsistency the other callers are being moved off, so I update the call sites instead. The override has to become hasBackButton. If I leave it under the old name, it either fails to compile because of @Override, or, without the annotation, it would quietly stop enabling the back button. That second case is the one I want to avoid.

There are a few details to watch. In the delete-friend dialog, setCancelButton takes only a label, so it maps to the one-argument setNegativeButton. That overload already exists, since InputInviteCodeActivity calls it. It probably dismisses on tap, the way the old cancel button did, but I should confirm that in ConfirmDialog. The other negative buttons keep their explicit listeners. In the clear-history dialog the listener changes from dismissDialog to dismiss. The blacklist dialogs' negative-button bodies fall outside the lines I'm touching, so I still need to look at them and rename any old dismiss call they contain. The Chinese message and title strings stay exactly as they are.

Beyond this file, every remaining caller of the old names has to move in the same change, or the build breaks. That covers ConfirmDialog itself, BaseActivity and anything else overriding the old hook. A compile of the whole module is the main check. For tests, I'd want to pin down that each of the four dialogs shows the same title and message text. The positive buttons should still trigger addToBlacklist, removeFromBlacklist and deleteFriend with the right chat id. The negative buttons should close the dialog without side effects. I'd also check that the screen still shows a back button.